Our blocks that hold water still ask the level to schedule water ticks through an older fluid-specific call that the level interface probably no longer offers under that name. Held and placed water must keep reacting to neighbour changes, so these blocks need to use the level's current tick-scheduling call.

In `CrystalBlock2`, `updateShape` schedules a water tick at `pos` when `LIT` is true, using `Fluids.WATER` and its `getTickDelay(level)`. The liquid-placing branch sets `LIT` to true and `ACTIVE` to false with flag 3, then schedules a tick for `fluid.getType()`. Both calls go through `scheduleFluidTick`. The same pattern appears in many other blocks, such as stairs, slabs, walls, chests and lamps. This suggests the `WorldAccess` API now handles fluid ticks through an overloaded `scheduleTick` that takes a fluid, and that the old name no longer resolves. That needs confirming against the interface.

I am renaming the call at every site rather than adding a forwarding alias. An alias would keep two names for one operation. The position, fluid and delay arguments stay exactly as they are, so behaviour should not change. One thing to check is that `scheduleTick` resolves to the fluid overload, since `Fluids.WATER` and `fluid.getType()` are fluids, not blocks. A test should check two things. First, after a neighbour update on a lit crystal, a water tick is queued at that position with water's delay. Second, placing a liquid queues a tick for that liquid's own type.